An observation's results are ordered by state alone. Two results that are equal never compare as equal, and comparing A with B need not give the opposite sign of comparing B with A. Because of this, an ordered set can hold the same result twice. Results should order consistently, and duplicates should collapse to one entry.

Today ObservationResult.compareTo returns -1 when this state is lower and 1 in every other case. It never returns 0, even when the state and option match. If two results share a state, each one claims to be greater than the other, which breaks the Comparable contract. A TreeSet or sort that relies on it will keep duplicates, and it may put equal-state entries in an order that depends on insertion. I will compare states with Integer.compare. When the states are the same, I fall back to comparing option, so identical results give 0. Another option would be to return 0 on equal state alone. That would merge two different options that share a state, so I keep option as the tie-breaker.

The edge case is a null option. option.compareTo would throw on it, so it probably needs a look to confirm that options are always set. The test should pin three things. Two identical results must compare as 0. The sign must flip when the arguments are swapped. A TreeSet built from (2, "Deep"), (1, "Flooding") and a second (2, "Deep") must hold exactly Flooding then Deep.